When a therapist ticks a coupon in the sharing list and then taps it again to untick it, it stays selected and still gets shared. Tapping a ticked coupon a second time should clear the selection, so only coupons the therapist really means to share go out.

In CouponItemAdapter's click handler, the loop sets every entry's tag to 0 before checking holder.bean.tag. By the time of the check, the clicked coupon's own tag has already been reset. So the `== 0` branch always runs and re-marks the coupon as selected, which means a second tap can never deselect it. The fix is to capture the clicked bean's tag before the clearing loop and branch on that saved value. I keep the loop itself, because its job is to make sure no more than one coupon stays marked. Moving the check above the loop would also work, but saving the old value is the smallest change and keeps the single-selection rule as it is.

In PractitionerSalesTest, before tapping title_right_tvt, I'll find the row named 康复理疗体验券 and click its select_true view twice. The rest of the flow should then behave as if nothing were ticked, which pins down that a coupon ticked and then unticked is not shared.